The live speech-evaluation screen can crash with a NullPointerException when an evaluation result, an evaluation error, or an upload follow-up arrives after the fragment has left its activity. These callbacks come in asynchronously, often after the user leaves. Late callbacks should be dropped quietly instead of crashing the app.

Three paths in LiveSoundFragment call getActivity().runOnUiThread directly: checkResultAfterUpload, onEvaluated, and onEvaluationError when the code is non-zero. Each Runnable already checks isActive() or similar once it runs, but that check comes too late. If the fragment is detached when the callback fires, getActivity() returns null and the dereference throws before the Runnable is even posted. The evaluation and upload callbacks probably come from worker threads, so this race is real. I'll read getActivity() into a local and return early, or skip, when it is null. Once the fragment is detached there is nowhere to show a result anyway.

I'll keep the existing guards inside the Runnables, because the activity can still go away between posting and running. In onEvaluationError I'll fold the null check into the existing code != 0 condition, so code 0 still does nothing. The nested call to checkResultAfterUpload from that Runnable gets its own guard. A test should call each callback on a detached fragment and confirm there is no crash and no result is loaded. The attached case should behave as before.